The in-meeting navigation bar shows its menu entries as bare icons, with no words beside them. Users have to guess what each button does. Each menu entry should show its icon followed by a readable label in the standard dark gray text, vertically centred in the bar. This makes the meeting controls understandable at a glance, and lets tests find entries by their words.

Right now NavigationBar builds each menu entry as an ImageView. It sets the menu's icon as the view's background and uses CENTER scale type, then adds a 16dp end margin after addView. An ImageView has no way to carry text, so a label can never appear next to the icon. To fix that I turn each entry into a TextView and put the icon in as a start compound drawable with intrinsic bounds. That keeps one view per menu, with the same id, tag and click listener, so anything that looks it up by menu id still gets a single clickable view. I could instead wrap an icon and a label in a small layout, but then findViewById(menuId) would return the container rather than something that holds text.

I centre the text vertically, set the color to hwmconf_color_gray_333333, and make the entry match the bar's height so it lines up with the icon row. The bar itself doesn't know the labels; the menu's tag does. So ConfBaseActivity, after setMenuList, needs to cast each menu view to TextView and set its text from the IConfMenu getTextRes. Tests should check that menu views now carry the expected label strings.